The consultation lobby test finds a doctor's row in its own way. It only looks through the list's children that are already laid out, and it spots the doctor by reading the tag on the purchase button. If the doctor's row has not been bound yet because it sits below what the list shows, the test waits and never finds it. The order test finds rows in a different and sturdier way. Both tests should find a lobby doctor's row the same way, one that scrolls to the row and waits until the user can see it, so neither test breaks when the data or layout changes.

Right now ConsultationLobbyTest has a local helper, row(id), inside the test. It waits on the lobby RecyclerView and walks its current children from 0 until childCount. It picks the first child whose btn_consultation_purchase tag is a Pair whose second item is a DoctorSlotModel with the matching doctor id, and which TestKit.seen reports as visible. This depends on two things. The row must already be laid out as a child, and the purchase button's tag must keep that exact shape. Nothing ever scrolls, so if doctor 1 is not in the first screenful, await simply waits.

ConsultationOrderTest already does this better. It looks up the index in the ConsultationDoctorAdapter's data by doctor.id, calls scrollToPosition, and then takes the view holder's itemView for that adapter position once TestKit.seen passes. I am moving that logic into MainKit as an extension on RecyclerView, doctorRow(doctor: Long), wrapped in await. Both tests can then share it, and the lobby test gets the scrolling for free. I prefer this to keeping the tag-based search. The adapter's data is where the doctor really comes from, while the tag is an implementation detail that could change.

In the lobby test, each row(1) call becomes list.doctorRow(1), using the list the test has already awaited. The calls are the two purchase clicks and the header click that opens the doctor's detail. The local row function is deleted. The DoctorSlotModel and View imports probably stay in use elsewhere in the file, so I will leave them alone. In the order test, I await the lobby list, call doctorRow(doctor), and drop the ConsultationDoctorAdapter import, since the order test no longer names the adapter. The lobby passes an Int literal, so the Long parameter has to accept 1. Kotlin widens integer literals to Long, so that works.

There are a few edge cases. If the doctor is missing from the adapter data, the await lambda returns null and keeps polling, so the test fails through await's timeout with the message "doctor N's row". Right after scrollToPosition, the holder may still be null until the next layout pass, and the polling covers that too. Each call looks the row up again, so it stays correct after the list rebinds. The tests should pin down that the same doctor's row is found whether or not it starts on screen, and that the order form still receives doctor id 1.